Nothing checks that the free build of the app (package cubi.rafi.lotto) keeps its paid analysis features behind a purchase. A broken package check or product mapping could silently give away a feature or lock out a customer who has paid. I want coverage of one real case: in the free build, "Matched Draws" in the analysis menu should lead to the purchase screen for the pick-3 matched-draw product until it is owned, and open the feature once it is.

The purchase tests already have the pieces I need. There is a `start` helper for launching activities, `Screens.press` for tapping a menu entry by its label, and an `ownedByTheStore` helper that marks a product as owned, which the console test uses. The menu's choice between sending the user to `BillingActivity` and opening the feature probably depends on which package it runs under. Under the test runner, the package is probably not the free one. So I will add a small public static subclass of `MenuActivity` that reports "cubi.rafi.lotto" from `getPackageName`. That is simpler and narrower than changing the test configuration's application id, and it leaves the other tests alone. Whether the test runner needs that subclass registered somewhere to launch it still needs a look.

For the launch extras I will reuse `Draws.menu().getIntent()`, so the menu gets the same draw data as the other analysis tests, and I will add that import. The test should check two things. First, with nothing owned, pressing "Matched Draws" starts `BillingActivity`, and the `KEY_PRODUCT_ID` extra equals `PRODUCT_ID_MATCH_DRAW_PICK_3`, not just any billing launch. Second, after that product is owned, a newly started menu opens `MatchedNumberActivity`. I start a new menu rather than pressing again on the old one, because ownership is probably read when the activity is created.